On the follow-action screen, when a pull-to-refresh load gets an error response or fails outright, the error panel appears but the refresh spinner keeps going indefinitely. The spinner should stop whenever the load ends, whether it succeeds or fails, so it stops suggesting work is still in progress.

In FollowActionFragment, the Callback's onResponse calls refresh.setRefreshing(false) only when response.isSuccessful(). Its own comment says only a successful response stops the indicator, and that on an error response or a failure the error panel replaces the list. So showError hides the list and shows errorView while the SwipeRefreshLayout spinner keeps running. I could add setRefreshing(false) in each error branch and in onFailure. Putting it in showError is simpler: showError is already the single place the error state is entered, and any later caller gets the fix too. Calling setRefreshing(false) when no refresh is active should be harmless.

I also need to rewrite the comment in onResponse so it says showError now stops the indicator. A test should cover two cases: a non-successful response and a network failure. In both, isRefreshing() should be false afterwards and the error view should be visible. The success path should still stop the spinner as it does now.